When a player confirms a web registration code in-game, the new web user is not linked to that player's account. It should be linked, so the web user knows which player they are. When the console confirms, the user should stay unlinked.

Right now onRegister looks up the pending registration by its code. It then stores the web user through Transactions.storeWebUser with the username, the password hash and the new-user group. The player-UUID argument is always passed as null. Because of that, every web user is unlinked, even when a real player ran the register command. The sender already carries its identity. CMDSender.getUUID() returns an Optional, so I can pass sender.getUUID().orElse(null). A player sender supplies their UUID, and the console yields empty, which keeps today's null. I'd rather do this than add a flag or a separate linking command, because whoever confirms the code is the natural owner. I also update the Javadoc to say so.

The test helper's register needs to take the confirming sender and stop hardcoding the console. The test keeps admin registered through the console. Carol is confirmed by a TestSender with a fresh random UUID, and after login, /v1/whoami must include that UUID alongside the no_access group. Whether whoami actually exposes the linked UUID probably needs a look in the endpoint code.